TimeLineChildAdapter does not build against the shared types the rest of the news module now uses. It imports ClickSourceHolder and a list adapter base from short, unclear packages (em, kb). It also sets the nested list's orientation through an unclear method named X2. The adapter should use the same click-source holder, the same quick-adapter base and the standard layout-manager call as the sibling holders and adapters, with unchanged behaviour.

The adapter binds a nested RecyclerView. When no layout manager is set yet, it creates a vertical LinearLayoutManager, but it does so through a method called X2. The click path records columnName in ClickSourceHolder.source and then reads the tapped NewsItemBean from an adapter typed as BaseListAdapter. The related files are moving the same way: LifeCircleAdapter, NewsLifeCircleHolder and TopicStyleHolder all switch to app.config.ClickSourceHolder, and between them to com.chad.library.adapter.base.BaseQuickAdapter with its listener interfaces and to setOrientation and addItemDecoration. This file has to follow or it will fail to compile. The item-click lambda hands over the nested adapter, so the onChildItemClick parameter should also be typed as BaseQuickAdapter, matching what the listener supplies. I am only renaming and retyping here. The null layout-manager check and the reuse of the nested adapter stay as they are.

The qo.BasePagerAdapter and qo.PagerViewHolder imports still need a look, but I leave them alone for now. A test should show that a fresh bind gives a vertical layout manager. It should also show that a click sets ClickSourceHolder.source to the column name before navigating. Because columnName stays null until setColumnName is called, a null source in that case is expected.